The DI modules (NetworkModule and the others under the di package) carry @Module but are not installed in any Hilt component. As a result, Hilt ignores their bindings and dependency graph generation fails or leaves injections unresolved. Every module needs to contribute its singleton-scoped bindings to the application-wide graph.

NetworkModule is an object annotated only with @Module. It provides the OkHttp clients, interceptors and the Retrofit instance, and uses @Singleton and @Named. With Hilt, a module without @InstallIn is not picked up by any generated component. Hilt's processor also rejects such modules by default. So none of these providers reach the graph. The same gap exists in DataModule, AppModule, CoroutineScopesModule, DatabaseModule, BillingModule and AppModuleProvides, and probably in other modules too.

Because every binding here is @Singleton, SingletonComponent is the only fitting target. Installing into a narrower component such as ActivityComponent would clash with the singleton scope. The fix is the same in every file: import InstallIn and SingletonComponent, then annotate the module. I still need to check that no module is installed twice, and that no leftover hand-written Dagger component lists these modules, because that would duplicate bindings. A build-level check that the Hilt graph compiles is the main test. An instrumented test that injects ApiService would confirm the network bindings resolve at runtime.